The WebHDFS dispatcher still uses the old base class and context API. It reads the operation through getParameter, extends DispatcherBase and overrides getName. The rest of the provider is moving to a new execution and operation API. The dispatcher needs to compile and route operations as before under that API.

Right now WebHdfsDispatcher extends DispatcherBase. It reads the requested operation with executionContext.getParameter("operationName") and overrides getName() to return an empty string. It then routes by a case-insensitive match on the name, for example GetHomeDirectory or ListStatus, to procedures such as ReadOnlyProcedure built with a WebHdfsProcedure.Kind. The new ExecutionContext has no getParameter. It exposes getInput(name), which reads the layered settings, so a value from an input, an rsb:set or a connection property all resolve. Other operations such as SnapshotDeleteCommand now implement Operation with getDescription(). PagedTableReader extends AbstractOperation, so the dispatcher should follow the same pattern.

I'll switch the base class to AbstractOperation. I'll read operationName through getInput and rename the override to getDescription, keeping the empty string. The routing and the permission checks on the connection stay as they are. The settings variable passed to execute probably now comes from AbstractOperation; I still need to check that. A test should confirm that operationName given as an input still picks the same procedure, and that it matches regardless of case.